The app and its tests are full of casts the compiler and IDE now flag as redundant. They appear on `findViewById` results and on the dialog returned by Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. The warnings bury real problems and make the code noisier than it needs to be. I'd like these casts cleaned up in both the activities and the tests, with no change in behaviour.

Today, `enterAlarmLevel` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The tests and activities also cast every `findViewById` result to its concrete view type: `TextView`, `ViewGroup`, `BatteryView`, `ShapeView` and so on. The platform version we compile against probably declares `findViewById` as generic, `<T extends View> T`. The Robolectric version probably already returns `AlertDialog` from `getLatestAlertDialog`. If so, those casts add nothing but warnings. When the result is assigned to a typed variable, Java infers the type, so I can simply drop the cast.

The change is not blanket removal, though. Some casts must stay:
- The cast in `((QueueView) screen.findViewById(...)).percents` is needed, because there is no target type to infer from when a field is read on the call's result.
- `getChildAt` and `shadowOf(dialog).getView()` return plain `View`, so the `ViewGroup` and `EditText` casts on them are needed too.

I apply the same rule in `ActivitySettings`, `DeviceScanActivity`, `SettingsTest` and `DisplayTest`. Runtime behaviour is unchanged: a wrong type still fails with `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. The existing settings and display tests should compile without those warnings and pass as before.